The home screen's game list code uses "lord" names for state that actually holds every game. Examples are allLordGames, lordListAdapter and requestLordPage, used in the message handler, the load-more listener and the item click listener. This makes the general game list look like it belongs to one lord-game section, which confuses readers and anyone changing paging or refresh behaviour. The names and comments should describe the full game list, and the current refresh, paging and selection behaviour must stay exactly as it is.

Today the handler's refresh cases (4, 9, 10 and the one that shows the loading dialog first) all reload gameManager and copy getGameList() into allLordGames. Case 4 then asks for page "1" through requestLordPage and invalidates lordListAdapter if one exists. Case 10 invalidates the adapter the same way but requests no page. Cases 9 and the dialog one rebuild the routine list from that same field. So the field is the whole game list from the manager, not a lord-only subset, and the comment in case 4 that calls them "Lord games" is misleading.

I'm renaming to match what the data is. In the view, allLordGames becomes allGames, lordPageItems becomes gamePageItems, lordPageSlice becomes gamePageSlice and lordListAdapter becomes gameListAdapter. requestLordPage becomes requestGamePage and loadLordPage becomes loadGamePage. The paging state already goes through gamePageState and gameCanLoadMore, so the new names line up with those. I'm not merging allGames with routineGames or changing how the handler cases differ; that would be a behaviour change. This is purely a rename. Fields that still say "lord", such as startLordButton and lordGameDetail, refer to a specific UI element, so they can stay.

Every reference has to move together or the build breaks. That means the handler, the view's fields, its visibility toggle, loadGamePage, the static requestGamePage wrapper, GameListLoadMoreListener's call, and GameListItemClickListener's bounds check, lookup and comment. I should also search the project for any other use of the old names. A test can't see a rename, so the check is that the project compiles. I also want existing behaviour unchanged. Refresh reloads page 1 and invalidates the adapter. Load-more asks for page getPage()+1. A click at position p selects allGames.get(p-1) and is ignored when the list is null or the index is past its end.